The sticker screen code has redundant casts: emoticon name and path entries are cast to String even though they already are strings, and the page list is cast to ChoiceGroup before selecting a page. These add noise and compiler warnings. Please remove them without changing behaviour.

The emoticon table in ChatAssets is indexed as a String array per entry. Both the recent-icons loop and the full-page loop take `tmp` as `String tmp[]`, so casting `tmp[0]` and `tmp[1]` to String does nothing. When the page changes, `list` is cast to ChoiceGroup before `setSelected(newPage, true)` is called. The other files changing alongside this one probably type `list` as a ChoiceGroup field or already did. I need to check that its declared type supports `setSelected` before I drop that cast. If `list` is declared as something broader, removing the cast would not compile.

I am only deleting redundant casts and leaving the logic alone. `addIconItem`, the bounds check on `ChatAssets.emoticons.length`, and the page refresh flow all stay as they are. There is no new behaviour to test. The check is that the project builds, and that the sticker screen still shows recent and paged emoticons and selects the right page entry after navigation.